When a conversation is open, the peer's status in the toolbar subtitle gets set once and then stays fixed. If the peer later switches from Busy to Away, the open chat keeps showing the old status. The status should refresh about once a minute so it stays current without reopening the chat.

In MessageDetailsFragment a presence Runnable already runs. It calls requestPresence on the messageBean field, not the captured argument, so after a rebind it follows the message now shown. But it passes false as the second argument. I probably need to confirm what that flag controls. The likely reading is that false lets the request be served from what is already known instead of asking the server again, so a change on the server never reaches the subtitle. Passing true in the periodic call should force a fresh query each time. I would rather do that than add a second timer or a different refresh path, because the schedule already exists. Only the periodic call changes; the first request on open stays as it is.

The test should set Ben's status to dnd and wait for "Busy". Then it changes the status on the server to away, idles past a minute (61 seconds), and expects the subtitle to read "Away".